The user manual page has a search box with a suggestion list, and one suggestion offers to search Google for the typed text. Nothing checks that choosing this suggestion actually loads a Google search for the current query in the manual's web view. That path can break without anyone noticing, so a regression test is wanted that covers it from typing to loading.

The manual page already has tests for navigating to manual sections through the web callback and for counting rows in the second list. None of them drives the search view. When a query is set on `manual.manualView.searchView`, the `suggestionList` fills, and one row is labelled with `R.string.search_google`. I can't be certain whether that row is first or second, because another entry may come before it. So the test picks row 0 if item 0 matches the label and row 1 otherwise, then asserts the label sits at that row.

After clicking the row with `performItemClick`, the load into `contentWebView` probably happens asynchronously. I poll `shadowOf(web).getLastLoadedUrl()`, advance the main looper by 100 ms each pass, and sleep briefly, for at most 200 iterations. The final assertion requires the exact URL with oe and ie set to UTF-8 and q=Head. That pins the encoding parameters and the query text. The only new import is `WebView`. No production code changes, since this only pins behaviour the page should already have.